The keyboard code is full of bare integers such as 1114113, 1114116, 1114123, 8, 10, 14 and 15. They appear in the key layouts, the swipe lists, the long-click prompts, the keyboard switcher, the swipe-hint logic and the repeat-thread handling. Reading or changing any of these means cross-checking numbers by hand between files, and one wrong digit fails silently.

I want every one of these codes referred to by a meaningful name, shared in one place by all the classes that use them. The numeric values and the keyboard's behaviour must stay exactly as they are today.

Today KeyboardData builds the main, caps, shifted and edit layouts and the long-click prompt list with literal codes. The three space keys each carry a twelve-slot swipeCodeList. On the main keyboard it is 10, 1114132, 1114114, 1114114, 1114131, 15, 15, 1114130, 8, 8, 1114133, 10. The CAPS key swaps in 1114113 and 14. The SHIFT key swaps in 14 only. The "%@)" key sends 1114115, and the unlabelled key at index 20 sends 1114116. The edit pad uses 1114119 to 1114126. The long-click prompts repeat the same numbers next to their "Shift On", "Cap Off" and "Reserved Gesture" labels. The comments exist mostly to explain which number means what, which shows the numbers themselves carry no meaning.

The same values are matched elsewhere. RoundKeyboard holds mCurrentKeyboard as 1114113 or 1114116, and its swipe-hint switch tests 8, 10, 14, 15, 1114113 and 1114114. NimbusKeyboardView.switchKeyboard switches on 1114113, 1114115, 1114116 and 1114127. NimbusInputMethod starts repeat threads on 8 and 1114123 to 1114126 and commits 32 for space. Nothing ties these sites together, so a typo in one place would simply make a key do nothing.

KeyboardData already implements IKeyCode, so I'll put the names there: KEYCODE_NEWLINE, KEYCODE_BACKSPACE, KEYCODE_SHIFT_IN and KEYCODE_SHIFT_OUT for 15 and 14, KEYBOARD_MAIN, KEYBOARD_CAPON, KEYBOARD_SYMBOL, KEYBOARD_EDIT and KEYBOARD_EMOJI, the EDITKEY_ codes, RESERVED_GESTURE_1 to 4, KEYCODE_SPACE, and the letter bounds. Inside KeyboardData the names can be used unqualified. RoundKeyboard probably sees them through KeyboardBase, which still needs a check. NimbusInputMethod and NimbusKeyboardView will import IKeyCode and qualify each name.

I considered a separate enum, but the values flow through int fields like clickCode and through switch statements, and some are plain characters. An enum would force conversions everywhere for no gain. The constants must be static final compile-time ints so they stay legal as case labels.

One naming point needs care. The "Cap Off" code is the same value that switchKeyboard treats as the main keyboard. Leaving caps works by switching back to the main layout. I'll give that value a single name, KEYBOARD_MAIN, rather than two aliases that could drift apart. I'll reword the comments that mentioned "Cap Off" by number to say so. Shift uses 14 and 15, which are the ASCII shift-out and shift-in controls, hence the OUT and IN names. The letter test in RoundKeyboard keeps its inclusive bounds, written as KEYCODE_a to KEYCODE_z and KEYCODE_A to KEYCODE_Z.

This must be a pure rename, so a test should pin every constant to its old literal value. It should also check that the three space-key swipe lists, the long-click prompt codes and the edit-key codes equal the previous arrays element by element. Compiling the switches in RoundKeyboard, NimbusKeyboardView and NimbusInputMethod already guards against two names colliding on one value within a switch. A quick manual check should confirm that caps and shift still toggle on the same swipe and that the arrows and backspace still repeat.